The fallback listener for native ads is written against unclear ad SDK names (c_2, l, E) instead of the SDK's public listener API. It should override the real load-failure callback, so that a failed load still ends the step and the chain moves on.

Today FallbackListener extends c_2 and overrides E(l). On a load error it logs "AdMob error - switching ad manager" under TAG "g" and calls fallbackCallback.onStepFinished(). The other listeners in this package move to AdListener and LoadAdError together with it. MultiAdListener will then hold a List<AdListener>, take AdListener in addListener, and forward failures through onAdFailedToLoad. A FallbackListener still built on c_2 would no longer fit into that list. Even if it did, a failure would never reach E, the chain would never advance, and the user would be left on a dead ad slot.

I switch the base class to AdListener and override onAdFailedToLoad(LoadAdError). I do this rather than wrap the old type in an adapter, because every sibling listener is moving the same way. The body, tag and message stay exactly as they are. NativeAdPresenter's createAdListener builds the MultiAdListener chain, so it probably needs a look to confirm it still adds this listener after FailureLoggingListener. A test should check that one failure sent through MultiAdListener calls onStepFinished exactly once, after the failure is logged.